The tag-list response handler posts its results to the main thread through runnables with names like ResponseFailed26, SuccessFeedPost26, ParseErrorPost26 and RequestFailed26. Those names do not say what they handle. The outcome for the tag list (HTTP failure, successful parse, parse error, network failure) should be readable from the class names, and behaviour must stay the same.

TagListCallback has four outcomes. A non-successful response closes the body and posts a failure runnable. On a successful response the body is decrypted with LiveApi.decryptResponse, parsed as a JsonArray, and mapped into LiveApi.tagModels, after which a success runnable is posted. Any exception on that path posts a parse-error runnable. onFailure posts a request-failed runnable. The runnable names carry a numeric suffix and mix "Feed" into a tag-list path, so it is unclear which callback owns them. Similar opaque names such as PostLikerActivity$1 and FriendRequestActivity$2 are being given descriptive names in the same pass across the project.

I am renaming only, with no change to logic, so each runnable is still posted with `this` in the same branch. The runnable classes themselves have to be renamed to match. The comment that mentions the success runnable by name also needs updating. After that, nothing should still refer to the old names. The check is that the project compiles, and that the existing tag-list behaviour on each of the four paths stays the same.